The ads provider's method that looks up an adapter's initializer is named `a`, so the adapter setup loop in InitializationManager is hard to read. Give it a descriptive name so callers state their intent, keeping the lookup's behaviour exactly as it is now.

Today InitializationManager walks the adapter classes in the initialization response. For each one it asks `adsProvider.a(adapterClass)` for an initializer, wraps a non-null result in an AdapterWrapper, and hands it to `mediationHandler.initializeAdapter`. The provider class `jg` documents `a` as returning the initializer of the adapter named by the initialization answer, or null if the app has none. It does that by mapping the ad network name and querying `MediationAdaptersManager.INSTANCE.getInitializer`. The name `a` says none of this, so I rename it to `getInitializer`, matching the manager call it delegates to.

This is a pure rename. The body, the parameter and return types and the null contract stay as they are, and the caller's null check still guards the wrapper. Every other caller of `jg.a` has to be updated in the same step, so I still need to search the project for them. A test should confirm that an unknown network still yields null and that a known one returns the manager's initializer.